Some small readability problems in the house service mislead readers. The house lookup calls its argument an "index" although its doc says it looks houses up by id. A chest cast has redundant parentheses. The material-mapping doc says "five replacement materials" while naming six. The names and docs should match what the code actually does.

The getHouse lookup passes its argument straight to houseList.get, and its javadoc says it returns null when no house has this id. That reads like a keyed lookup, probably a map keyed by house id, not a positional list. Calling the parameter index suggests list positions and could lead a caller to pass a position. I rename it to id. The body stays a plain get. The doc already speaks of ids, and no caller changes because Java arguments are positional.

In the interact handler, the cast of getClickedBlock().getState() to Chest sits inside an extra pair of parentheses. I remove them, which changes nothing at runtime. The mapping javadoc names OAK_LOG, STONE, WHITE_WOOL, GRASS_BLOCK, OAK_SAPLING and END_STONE_BRICKS, which is six materials, so "five" becomes "six". None of this changes behaviour, so no new test is needed.